The games screens cannot be opened from the app's activity. When something navigates to the web games page (by game type or by alias), to the quick games' web lobby, or to the quick games' native lobby, the activity's navigator has no screen for those payloads. These pages are reachable from the tab bar and from other links, so today they fail to show. Each of these destinations should open as its own page, moving forward over the current one like other full-screen pages. This matters because the casino and quick games are enabled in the backend config.

The activity's screen registry, ActivityScreens, maps payload classes to screens: access denied, main screen, pin setup and lock, debug settings, and the blocking progress dialog. Its screenConfigManager gives only AppBlockingUpdatePayload a default config, which is modal. WebGamesPayload (with its ByType and ByAlias variants), QuickGamesPayload and QuickGamesNativeLobbyPayload have no mapping, so routing any of them through this activity's navigator finds no screen. The screen classes now exist: WebGamesScreen, QuickGamesScreen and QuickGamesNativeLobbyScreen, each a FragmentScreen that builds a fresh fragment per payload. What is missing is the wiring here.

I register each payload class against its screen. WebGamesPayload has two subclasses, and the registry probably matches on the exact payload class, so I register ByType and ByAlias separately. Both map to WebGamesScreen, whose constructor takes the base WebGamesPayload. Registering only the sealed parent would probably miss both at runtime, but that lookup rule is worth a look. The same reasoning applies to the default screen configs. I give all four payload classes ScreenConfig.primaryForward so they push as forward pages, not modal ones like the blocking update. Nothing existing changes: the current registrations and the modal config stay as they are.

The imports pull in the webgames and quickgames impl modules. The app module's build file probably needs those dependencies, which I still need to check. A test should start the activity on the stub backend, with quick games, the native lobby and tote enabled in config. It should navigate to each of the four payloads and check that the matching fragment is shown: WebGamesFragment for both web games variants, and the quick games or native lobby fragment for the others. It should also check that each opens forward and not as a modal.